The SOS contacts screen attaches its delete-menu callback through a dialog API whose names are cryptic (a_2, a), so nobody can tell what they mean. It should use the dialog library's descriptive item-click listener and callback names, as the other dialog-using screens are being moved to, so the code becomes readable and maintainable.

SOSPeopleActivity builds a single-item menu holding the delete string, calls showMenuDialog(params), and passes an anonymous a_2 from com.c.a.a.b to the dialog's a(...) method. The callback's a(parent, view, position, long id) deletes the contact through peopleDao and reloads the list for the current user. Those names tell a reader nothing. The same menu-dialog item callback appears in SystemMessageActivity, and the alert-dialog button callbacks appear in several other activities, so this is one rename across the whole dialog API rather than a local tidy-up.

I keep the behaviour exactly as it is. I swap the import to ItemClickCallback, call setOnItemClickListener, and override onItemClick with the same four parameters and the same body. The only thing I have to confirm is that the menu dialog type returned by showMenuDialog really exposes setOnItemClickListener taking an ItemClickCallback. A good check is that choosing delete still removes the contact and refreshes the list.